In the requests tab, accepting and rejecting a request each carry their own copy of the same server-response handling. Both copies remove the row once the server takes the answer and show the same "Não foi possível responder à solicitação" toast on failure. The two copies have already drifted in their comments and could drift in behaviour the next time one is edited. Accept and reject should share a single handling path, so that they always treat success, refusal and failure the same way. What the user sees should not change.

RejeitarSolicitacao and AceitarSolicitacao each build a Retrofit call through Solicitacao_API, one to Reject and one to Accept, and enqueue their own anonymous Callback<Solicitacao>. The two callbacks are the same. An unsuccessful response is sent to onFailure. On success, the solicitacao is looked up in mAdapter.mListShow by indexOf, and when it is found and validarIsVisivel() holds, it is removed and notifyItemRemoved is fired for that index. onFailure shows the toast only when the fragment is visible. The only difference is the comment text, which is exactly the kind of drift I want to stop before it reaches the logic.

I'll pull the callback into one private method that takes the final Solicitacao and returns a Callback<Solicitacao>. Both methods then enqueue what it returns. I could write a helper that takes the Call and enqueues it too, but the call construction already differs only in Reject versus Accept, and returning the callback keeps that visible at each call site. The position parameter on AceitarSolicitacao stays unused, as it is today. The index is taken again when the response arrives, so a row that moved since the tap is still the one removed. The shared comment belongs on the method, saying that later rows shift up by one.

The edge cases stay as they are. A row already gone gives index -1 and nothing happens. A response after the fragment is hidden leaves the list alone. Calling onFailure(call, null) from onResponse still resolves to the same anonymous instance's method. Nothing outside this fragment needs to change.

A test should check, for both accept and reject, three things. A successful response removes exactly that request's row and notifies its current index. An unsuccessful response or a network failure leaves the list alone and shows the toast while visible. No UI update happens when validarIsVisivel() is false.